Several Robolectric flow tests, including the email account test and the subscribe, free-trial and retention-offer tests, each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or it gives up. The copies are identical, so any change to timing or behaviour has to be made in every test file, and they can drift apart. I want one shared wait used by all these flow tests, next to the existing shared server setup. The test expectations and what each test waits on should stay the same.

Today EmailAccountFlowTest defines a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass. After the loop it idles the looper once more. It does not fail on timeout. The caller's own assertion reports that, for example "a screen was started" in nextStarted(). SubscribeFlowTest, FreeTrialFlowTest and RetentionOfferTest hold the exact same body. The need is plain duplication of test infrastructure, not a bug in the helper.

These tests already share AppHost for starting and stopping the stub server, so a static waitFor on AppHost is the natural home. A separate utility class would add a second place to look, and so would a base test class. A base class would also force an inheritance chain onto tests that are just JUnit classes with the Robolectric runner. I keep the signature taking a BooleanSupplier so every existing lambda and method reference works unchanged. That covers the side-effecting one in nextStarted() that assigns next[0], plus login::isFinishing and screen::isFinishing. nextStarted() still declares InterruptedException, so waitFor should probably keep throwing it rather than swallow interrupts. The shared version needs the same bound and sleep, and the same final idle after the loop. Several tests assert state right after the wait that depends on that last looper drain, such as the toast text after errorText becomes visible.

In this file I drop the ShadowLooper and BooleanSupplier imports, because nothing else here uses them. The other three tests switch every call to AppHost.waitFor and lose the BooleanSupplier import. RetentionOfferTest also drops ShadowLooper. SubscribeFlowTest and FreeTrialFlowTest keep that import, probably because they still use it elsewhere, so I check each file rather than strip blindly. Any other test with its own copy should be found and moved over too.

The check is that the full set of flow tests behaves as before. That covers a wrong code showing the server's message and staying signed out, and sign-up ending signed in with the login screens finishing. Sign-in again should return the same user id. Orders should get a positive orderId while the user stays free. If waitFor stopped idling the looper at the end or changed the bound, these assertions would flake, so the timing has to match the removed helper exactly.